Remote calls from DAODesignVariableBuilder_impl_Stub fail for commit, getCommittedObjects, getObject, getVariable, setVariable and tag. Each call passes the server a method hash that no longer matches the hash the server expects, so the server cannot dispatch the call and rejects it. The same hashes are out of date in the other builder stubs that share these operations. The stub should send the hashes the current server side expects, so that these builder operations work again over the remote connection.

Each stub method calls ref.invoke with its Method field, an argument array and a long. The argument array is null for the no-argument calls and holds expressionType and expression for setVariable. The comment in commit says the long must stay paired with the exact name and parameter list or the server cannot dispatch. The stub sends the old values, such as -7205272785379302678L for commit and -2246535990377579563L for tag. Those values no longer match what the server expects, so every one of these calls is rejected.

The fix is to change only the hash literals to the values the server now expects. The Method fields, argument passing, return casts and exception handling all stay as they are. I could try to recompute the hashes from the signatures here, but the server is the authority for what it accepts. The sibling stubs for GlobalLayupImportFromPptBuilder, DurabilityMetaSolutionBuilder, LaminateFiberOrientationOptionsBuilder, EvaluationSettingBuilder and CorrelBaseBuilder are getting the same new values for commit, getCommittedObjects, getObject and tag. So I copy those values across exactly, rather than inventing per-stub numbers. getVariable and setVariable are specific to this builder. Their new values, 4671759113823925742L and -8457571543570903515L, need to be checked against the server side. Any hash in this stub that I leave unchanged probably also still needs a check.

Each literal must stay with its own Method field. If I swap two of them, the mismatch just moves to a different call. Other stubs that use the old values probably need the same update and still need a look. A test should run each updated operation against a current server and confirm it dispatches. It should check that commit and getObject return an NXObject, getCommittedObjects returns an NXObject array (null included) and tag returns a Tag. setVariable should complete with both of its arguments delivered.